When a new commit of a submodule is staged in the main repository, choosing Local > Commit... from the main window and committing does not record it. The staged submodule commit should be committed like any other staged change, so the superproject points to the new submodule commit.

ChangeCollector turns each staged tree-walk entry into a Staged change. Its EntryStatus holds the index size and the HEAD tree size. The tree size comes from asking the object reader for the size of headId as an OBJ_BLOB whenever headId is non-null. For a submodule, the HEAD entry is a gitlink, and its id is a commit in the submodule's own repository. The main repository usually does not have that object, so the size lookup probably throws, and collecting the staged changes fails before the commit can happen. I will skip the lookup when headMode is FileMode.GITLINK and use 0, which is what the code already uses when there is no HEAD entry. A gitlink has no meaningful blob size, so 0 fits. The index size still comes from cacheEntry.getLength(), and for a gitlink that is probably harmless. I still need to check it.

I could catch MissingObjectException instead. That would hide real corruption for ordinary blobs, though, so checking the mode is more exact. The test should set up a submodule with a commit the main repository lacks, stage a newer submodule commit, and commit through the dialog. It should then assert that HEAD:lib equals the submodule's HEAD.